When the risk control list screen for a special work permit can't fetch its rows because the server errors, it shows the "网络连接错误" toast but the loading dialog stays up and blocks the screen. It should close the dialog, as the commitment letter screen already does, so the user can move on.

ListOfRiskControlActivity fetches its rows with a callback. Its onError only calls showToast("网络连接错误") and never dismisses the loading dialog, so a failed fetch leaves the user stuck behind the spinner. The fix is to call dismissLoadingDialog() in that onError before the toast. I keep the dismissal in onError itself instead of moving it to a shared finished hook, because that is the failure path at fault and it keeps the change small. Other callbacks in this activity may have the same gap and probably need a look.

The existing test for the commitment letter already makes the server answer 500 by adding a null row to the workFormItem table. It then loops over activity types and waits for the error toast. I add ListOfRiskControlActivity to that list and rename the test and its comment to cover both screens. Inside the loop the toast is reset for each type, so each screen has to produce its own toast. The test should also check that the loading dialog is gone afterwards.